Across the plugin kit, debug logging calls pass bare integers as the log category, such as 8 for config conversion, 7 for events, 9 for binder calls, 5 for display and 3 for button mapping. A reader cannot tell which category a number means, and the values can silently drift from the category definitions the core declares. The calls should refer to the named categories from the shared core definitions, so the intent is readable and stays consistent with the core.

In this converter, each `configure` overload starts by logging the config's class name with `Logger.Log(8, ...)`: the HMD one, the controller one and the external-tracker one. The 8 is a category selector with no name attached. Elsewhere the same pattern appears with 7 for driver events, 9 for `[BC]` binder calls, 5 for display config dumps and 3 for virtual button ids. The nano-generated `VRCORE` class holds the named logger categories, and `Logger_Attr` is the one for this attribute/config logging. Referencing it keeps the Java side tied to the shared definition instead of a copied number. I'm not adding local constants in this class or in `Logger`, because that would just create a second source of truth.

The behaviour should stay the same, provided `VRCORE.Logger_Attr` still evaluates to 8. That probably holds, but I still need to check it in the generated code, and likewise Event, BC, Display and Button against 7, 9, 5 and 3. Each file needs the `VRCORE` import. I also need to confirm that `Logger.Log` takes an int parameter the generated constants fit without a cast. No new test logic is needed. A build plus a check that the category filtering still routes these messages the same way is enough, ideally with an assertion that each constant equals the old literal.